The quiz screen's batch list is typed so that every batch may be null. Because of that, anything observing userBatchesResult has to null-check each element, even though a batch response never holds null entries. It also forces an awkward widening cast when the result is posted. I want the exposed list typed as non-null batches so observers can use each one directly.

Right now QuizViewModel keeps userBatchesResult as MutableLiveData<List<Batche?>>, and the public userBatchesResult() accessor returns LiveData<List<Batche?>>. In the batches observer's onSuccess, t.batches is cast to List<Batche?>? before it is posted, and a comment explains that the cast only widens the type to fit the LiveData. The nullable element type comes entirely from that declaration, not from anything the response is known to contain. I want both the field and the accessor to carry List<Batche>, and the cast to become List<Batche>?, which also makes the explanatory comment pointless.

The list itself can still be null, so the ? stays on the list. I keep the cast rather than dropping it, because I am not certain how BatchesPojo declares batches. That declaration is worth a look. If it could really hold null entries from Gson, the new type would hide that. Every observer of userBatchesResult() probably needs its lambda types or null-checks adjusted so it compiles. A test should post a BatchesPojo and check that observers receive the same non-null batches.